USANotificationFragment does not compile against the current shared listener interface. That interface's getPriceFluctuations now returns a list of melreRen.ui.popup.functionChangeView.CategoryItem, not fluctuation.PriceFluctuation. The fragment should build and conform again, the same way the other quote fragments are being realigned.

USANotificationFragment implements getPriceFluctuations(byte serviceID, String symbolID, int itemDecoration), declares it as returning ArrayList<PriceFluctuation>, and simply returns null. The overridden declaration probably now uses ArrayList<CategoryItem>. Java generics are invariant, so the old return type no longer matches and the @Override fails. Other fragments are getting the same kind of signature alignment, for example onSymbolsChanged, onSymbolsUpdated and onDataReset in the quote listeners.

The smallest fix is to change the return type and swap the fluctuation.PriceFluctuation import for melreRen.ui.popup.functionChangeView.CategoryItem. The body keeps returning null. I avoid adding an adapter or keeping both types, because nothing here builds a list. Once PriceFluctuation is no longer referenced in this file, its import has to go, or it becomes unused or unresolved. I still need to check whether any callers treat the result as PriceFluctuation. The only real test is that the module compiles, and that callers handle the null this method still returns.